Several test classes drive the phone-binding screen the same way: type a number, request a code, wait for the "code sent" toast, type the code the local server sent, and tap bind. Each test repeats these steps in full, and the copies have already drifted apart. Tests that bind a phone should share one definition of this flow and behave the same everywhere.

In the login flow test, the case where a visitor binds a phone builds SettingPhoneBindingActivity by hand. It enters 13800000917, clicks tvGetVerifyCode, waits until the latest toast equals verify_code_send_success, fills in HttpGameServer.codeSentTo for that number, and clicks btnBinding. The account binding test repeats these steps inline and also keeps a private bindPhone helper. Only that helper resets ShadowToast before asking for the code. Without the reset, the wait can succeed on a toast left over from an earlier send. That matters once a test binds more than once, and the inline copies skip it.

I'll move the flow into Steps as a public bindPhone(number) that returns the screen, keeping the toast reset. Callers then await isFinishing, or a dialog, as they need. Returning the Activity rather than awaiting inside fits both uses: success finishes the screen, and refusal shows a dialog on it. In this file the call replaces the inline block, and the SettingPhoneBindingActivity import is no longer needed. The existing assertions after binding stay the same, so they still pin down that the visitor logs in again with the bound phone as the same user.